The WebView chrome client wrapper has drifted from the APIs around it. Its file-chooser overrides declare callback types with different nullability from the X5 chrome client callbacks they override. The microphone-permission path calls activity, lifecycle and permission helpers in a form the project no longer provides. The wrapper should build against the current X5 and AndroidX APIs again. A page asking only for audio capture should still get the system prompt, and be granted or denied once the user answers.

Today, when a permission request carries exactly one resource and that resource is AUDIO_CAPTURE, the wrapper starts a coroutine. It reaches the scope through chained calls: activity(), lifecycleOwner() and lifecycleScope(). It gets the answer through activity().requestPermissions(...).awaitResult(). The wider code base now exposes these as properties, the way the router classes are moving from getTitle() and scheme to a title property. So I plan to read webView.activity as a property, get lifecycleScope from AndroidX on it as a LifecycleOwner, and await RECORD_AUDIO through the project's PermissionRequester. The grant/deny branch after the await stays as it is. I am not adding a new scope or listener, because the lifecycle scope ties the pending prompt to the activity, which is what the existing comment about asynchronous grant or deny relies on.

The file-chooser overrides declare ValueCallback<Array<Uri?>> and ValueCallback<Uri?>. For these to override the X5 methods, the element types have to be non-null Uri. That means FileChooserHelper.openFileChooser probably needs its parameter types checked so they still match.

The cast and the !! both assume the webView's activity is present and is a LifecycleOwner. If either assumption fails, the cast or the !! throws instead of denying the request. That needs a look before I rely on it. A test should pin down three things: a single AUDIO_CAPTURE request is granted with its resources when the permission is given, it is denied otherwise, and requests with other or extra resources never reach the prompt.